The file helpers that the garbage scanner relies on carry a stray "2" suffix: getFileList2, deleteDirectory2 and getTotalSize2. Nothing in their behaviour calls for the suffix. It implies an older variant exists, it doesn't match the names the helpers already use in their own log messages ("getFileList() called with", "deleteDirectory() called with"), and it makes call sites harder to read. I'd like them to be plain getFileList, deleteDirectory and getTotalSize, with all callers and tests following. Behaviour, including what the scanner measures, lists and deletes, must stay exactly as it is.

Today GarbageScanner goes through three FileUtils helpers. getFileList2 walks a directory, skipping the excepted cacheDirs, and collects files whose names match a regex. deleteDirectory2 deletes recursively and removes the root only when its flag says so. getTotalSize2 adds up file lengths recursively. The scanner uses them when it measures and collects pattern and plain entries, when it finds stray .apk files, when it sizes an APK item, when it cleans app system caches and folders, and in the size getter of its item type. The helpers' own log lines already say getFileList() and deleteDirectory(). So the "2" is only noise in the names, and it probably misleads readers into looking for a first version.

I am doing a straight rename rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for each operation and keep the confusion going. The recursive calls inside FileUtils have to be renamed along with the declarations. Otherwise getFileList, deleteDirectory and getTotalSize would each call a name that no longer exists. While I am in getFileList's loop, I will rename the loop variable aList to child. getTotalSize already uses child, so this makes them consistent. deleteDirectory's loop and its log text still say aList, and I am leaving those alone for now. In the scanner, two spots store getTotalSize2's result in a temporary and only add it to size. I will fold those into a direct add, since the temporary does nothing else there. The per-path loop in the item's getSize is different: it logs temp before adding it, so that temporary stays. I also need to fix the comment near cacheDirs, which names getFileList2.

Other callers have to change too. GarbageCleanTest calls deleteDirectory2(null, null, true) and must move to the new name. I still need to search the whole project for any remaining references to the three old names. A compile will catch any I miss, because nothing under the old names remains.

Edge cases stay exactly as they are, because only names change. getTotalSize still returns 0 for a null or missing file and counts directories as zero. getFileList with a null fileList still only walks, and it still skips hidden entries only when ignoreHiddenFile is set. deleteDirectory still matches exclusions with File.equals and removes children even when deleteRootDir is false. The .apk pattern stays case-sensitive. The subList(from, size) accounting, which sums only the files this entry added, is also unchanged.

A test should pin down that behaviour is preserved under the new names. Calling deleteDirectory with a null root should simply return, which the existing test already covers. getTotalSize on a small temporary tree should equal the sum of the file lengths, and it should return 0 for null or a missing path. getFileList should collect only names that fully match the regex and skip excepted directories.